Every fragment picks its collapsing app bar's right-button mode by passing a bare 1 (login button for signed-out users) or 2 (avatar for signed-in users) to initAppBar. Nobody reading the call can tell what the number means, and a mistyped value would go unnoticed. The calls should name the mode they select.

In this fragment, initAppBar is handed 1 when accountEntity is null, after mFab is hidden. In the other branch it shows the FAB, loads the pic100 avatar into getAppBarRightImg() if a URL exists, and then passes 2. The numbers only mean something if you know how CustomCollapsingAppBar reads them. Since the mode decides whether the right button is a login button or the avatar, I'm giving the two values names on CustomCollapsingAppBar itself: RIGHT_BTN_TYPE_LOGIN and RIGHT_BTN_TYPE_AVATAR. Callers pick them up as static fields. An enum would be stricter, but it would change initAppBar's signature. Named constants keep the same int values, so runtime behaviour stays exactly as it is.

The same literals appear in many fragments: Authors, Genres, Feedevents, Friends, Quotes, Reviews and others. I'll replace them all together so no magic numbers remain, and a search for the remaining literal calls should probably be done. Comments that still say "mode 1" or "mode 2" may need rewording. A test only has to confirm that each constant maps to the same app bar state the literal gave before.